MadrixClient is no longer in step with the waveform view. Its startListening and stopListening still ask the view for a beat source that the view no longer offers under that name. Beat events have to keep reaching the client, and it has to detach cleanly when it stops listening.

MadrixClient registers itself with PlayerStateBroadcaster at priority 0 and adds itself as a beat listener on the waveform view's beat source. A PriorityException skips the beat registration and only prints the stack trace. stopListening undoes both steps. The waveform view's accessors are being consolidated. Other callers such as HotCuePanel, LoopInButton, LoopOutButton and LoopBeatButton now reach per-deck renderers through getWaveform().getChannel(...) rather than getBeatGrids, getLaneSet or getRenderer. So the beat-listener registration should also go through getWaveform(), which probably now carries addBeatListener and removeBeatListener.

I'm keeping the registration order and the try/catch as they are, so the PriorityException path still skips the beat listener. Add and remove have to target the same object, or stopListening would leave a dangling listener. I still need to check that getWaveform() returns the same instance on each call and that the waveform's listener methods accept a BeatListener2. A test should confirm that beats reach the client after startListening and stop after stopListening.